Tests under the shared Robolectric runner cannot rely on Sugar ORM. Under Robolectric it has no dex file to scan, so it never finds the tables for our persistence model classes. The replacement backend is also pulled into each test's sandbox when it should be loaded once for the whole JVM. Tests touching persistence or the backend need both fixed.

Today AppTestRunner only keeps httpclient 4.5 out of the Robolectric sandbox by refusing to acquire "org.apache.http.", so android-all's legacy classes don't shadow it. Everything else, including the replacement backend under com.miralor.noodles.backend, is instrumented per sandbox. That probably means a fresh copy per test config rather than one shared JVM-wide instance. Sugar ORM discovers its table classes by walking a DexFile. No dex file exists under Robolectric, so that scan finds nothing.

I'll add a second doNotAcquirePackage for the backend package, the same way httpclient is handled. I'll also override getExtraShadows to register a ShadowDexFile. That shadow makes the DexFile constructor a no-op, and its entries() lists the non-inner .class files of the Sugar domain package from the class path. Registering it in the runner rather than with per-test @Config means every test gets it, and nobody can forget it. Edge cases are a missing resource directory (return an empty enumeration) and nested `$` classes (skip them). A test should check that Sugar creates and queries a model table, and that the backend loads through the app class loader.